Two tests in the search and my-follows test class each repeat the same block of about four lines. The block takes the first player from the stub server, builds a MatchViewModel on a fresh Retrofit MatchApi, follows that player for football, and waits for a zero result code. One copy also sets the device id first and the other does not. I want that setup to live in one place so both tests follow a player the same way. The explanation of why a player is used, rather than a team, should stay with that shared setup.

Right now editThenDoneWithoutManageKeepsTheScreen and recreatedMyFollowsShowsItsRestoredPagesWithTheirData each build a MatchViewModel from NetworkClient.createRetrofit(ApiConfig.baseUrl + ApiConfig.apiPath). Each calls vm.follow(FOOTBALL, null, arrayListOf(player.id), null, null, null, null) on the main thread and asserts through AppHost.await that followResult().value?.code becomes 0. The two copies differ in small ways. Only the second calls AppHost.setDeviceId() first. Only the first carries the comment saying a player is chosen because the other tests count team follows. Keeping them in step depends on someone remembering to edit both.

I'll put this in a private helper next to rows and names. It calls AppHost.setDeviceId(), follows the first server player through the view model, asserts success, and returns the player so callers can still match on player.id. The return type is the stub server's DPlayer, so the class needs that import next to FOOTBALL and OBJ_TEAM. I'll move the player-versus-team comment into the helper's doc comment so the reason stays with the code that acts on it. I could hold a shared view model as a field instead. But each test builds its own today, and a per-call instance keeps the follow result from leaking between tests, so a plain function is simpler.

One edge case changes behaviour. editThenDone will now also call setDeviceId, and it does so after AC_MyFollow is already launched, because the launch comes first in that test. I think setting the device id again is harmless, and it probably makes the follow request more consistent with the other test. Still, I should check what setDeviceId does, for example whether it overwrites an id the launched activity already read. If it does, the later loadData might query under a different id than the follow used.

No production code changes, so no new test is needed. What matters is that both existing tests still pass and keep their checks. editThenDone should still find the followed player's id in the AD_MyFollowOther adapter behind rcv_my_follow_players. The recreate test should still see exactly 2 fragments in fl_my_follow. The helper's own assertion keeps a failed follow showing up as a setup failure rather than a confusing later one.